Version-control operations (log, show, diff, revert and the credential test) pass user-supplied values such as commit messages, file names, user names and the test string to the git service script. Today these values can be split into several arguments or have their quoting mangled. This happens when they contain double quotes or unusual spacing, so the script receives the wrong input or fails. Every value should reach the script as exactly one argument with its text unchanged, whatever characters it contains. This matters because commit messages and file names are free-form and users routinely type quotes in them.

Right now every caller in this class builds one long string of flags, such as " -n ... -o LOG -f ... -w ...", and wraps each value with shellQuote. That helper just surrounds String.valueOf(value) with double quotes. Its own comment says the string is later handed to GitExec.getCmdArray, which splits on spaces and rejoins double-quoted runs. The whole design depends on values never containing a double quote themselves. A commit message like `fix "login" page` or a test string with embedded quotes closes the quoted run early. The rest of the value then gets split on spaces into extra arguments. Escaping quotes inside shellQuote would only move the problem, because I would also have to know and match exactly how getCmdArray parses, and any later change there would break us again.

The cleaner fix is to stop serialising and re-parsing at all. executeGITCmds will take a List<String> in which each element is one argument. GitExec gets an overload, executeCommand(String command, List<String> args), which turns the list into an array. It passes that array to the existing four-argument executeCommand with an empty bash output string and runWithProcBuilder set to true, so the elements go through without splitting or quoting. With that in place, shellQuote has no purpose and goes away. workspaceArg returns the plain "user/profile" string (with SESS_LOGIN_NAME mapped to "admin" as before), and it no longer wraps that string in quotes.

Each call site becomes a list of flag and value pairs in the same order as today: -n product type and -o operation (with -o first for TEST), then -f, -i, -U, -u, -m and -w as each operation needs. I keep String.valueOf around getters like getProductType, getCommitid, getUserName, getMsg and getTestString. That way a null still produces the text "null", as shellQuote did, rather than a null element in the argument array. For the fixed cases Arrays.asList is fine. In the log method, the base list is appended to depending on callFor and callFrom, and in the per-commit loop a base list gets extended. Those places need a real ArrayList, because the list from Arrays.asList is fixed-size and addAll on it would throw.

A few details need care. The diff path builds a comma-joined files string that may contain spaces from profile or file names; it now travels as a single element, which is the point. An empty files string would become an empty argument. How getCmdArray used to treat a quoted empty value is worth a quick look, but a literal empty argument is probably what the script expects anyway. The script-path branch of the log method builds workPath from split segments, and that value also goes in as one element. The debug log line in executeGITCmds concatenates args, which now prints the list's bracketed form. That is fine for diagnostics.

Beyond this class, I should check for any other callers of executeGITCmds with a String. I also need to confirm that the body of executeGITCmds routes the list into the new GitExec overload rather than any string-based path. authorizeCredentials also has to build its list directly, with -o TEST first as it does now.

Tests should pin down that a message or test string containing double quotes and spaces arrives at the command as exactly one argument, byte for byte. A workspace or file path with spaces should also stay whole. The flag order for each operation (LOG by file, LOG by commit, SHOW, REVERT, DIFF, TEST) should match what the script receives today. A null field should produce the literal "null" argument rather than an exception.